The live module needs to catch up with updated shared code. The banner item model, the image-loading helper, the dp conversion helper and the live detail layout have probably all moved on. The live banner adapter and the player controls still use the old forms, so the module no longer builds. Match banners also need to format their start time from a numeric timestamp instead of a pre-formatted string. Behaviour must not change: banners keep their current layers, titles and circular team logos, and the replay progress row still shows current time and total duration.

`LiveBannerAdapter` reads `item.isMatch` and `item.isCustom` as plain properties. It loads team logos with `loadImg(..., isCircle = true)` and takes a `matchTimeFormatter` typed `(String) -> String`. The banner model probably now exposes the match and custom checks as functions. The image helper's circular-crop flag probably has a new name, and match time is probably a `Long`. Each old use needs updating: the `showMatchFrame` condition, the cover-loading guard, the blank-title fallback, the top-level match/else split with its custom sub-branch, and both logo loads. The fix is mechanical, but every site must move, including `when` branches that still compile against a leftover property and the `!item.isMatch` negation.

For the formatter, I could keep `(String) -> String` and turn the timestamp into a string before handing it over. That would put formatting knowledge in two places. Changing the lambda to `(Long) -> String` lets whoever builds the adapter format straight from the raw value. Every construction site then needs a formatter that takes a `Long`. Wherever the adapter reads the match time and passes it in should also be checked, to confirm it is now numeric. Zero or missing timestamps need a look, so a match banner without a real start time doesn't show a nonsense date.

`LivePlayerControls` needs the same kind of update. It moves from `getDp()` calls to the `dp` property for the 8 and 6 dp margins. It also writes duration text into the view now bound as `tvReplayDuration` instead of `tvReplayTotalTime`, both when resetting to "00:00" and when formatting the replay duration. Tests should cover binding each banner kind: match with cover, match without cover, custom, and default. They should check the visibility of cover, mask, text and match layers and the fallback titles. For the controls, they should check that the duration label resets and then updates.